Across the codebase, null-safe equality checks and not-null assertions go through calls like `c8.j_2.a`, `c8.j_2.e` and `c8.j_2.f`. These names say nothing about what they do, and readers have to look them up every time, for example in the geofence hysteresis check and status handling in `LocationUpdateHandler`. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so equality checks and null assertions read clearly. Behaviour and the assertion messages must not change.

`LocationUpdateHandler` uses `c8.j_2.a(wasInside, Boolean.TRUE)` to pick the geofence threshold. A peer that is not known to be inside must come within `radiusMeters`. A peer already inside stays until it goes past `radiusMeters + 10.0`. In the status branch, `c8.j_2.e(value, "getEmoji(...)")` and `c8.j_2.e(value, "getText(...)")` guard the results of `getEmoji` and `getText` before they go into `PeerStatus` and the notifier. From their use, `a` is probably a null-tolerant equality and `e` a not-null check on an expression value. In other classes `f` is used for parameters. The helper class name is unclear and says nothing.

I will use `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `c8.j_2`. That class is the usual home for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so a reader knows them on sight. I still need to confirm the Kotlin stdlib is on the classpath and that each `c8.j_2` method matches its intrinsic exactly. That means `a` must handle null on either side the way `areEqual` does, and `e`/`f` must throw with the same message strings. Everything else in this file stays as it is, including the hysteresis logic, the `PeerStatus` construction and the CAS loop on `statuses`.

The same swap is needed everywhere `c8.j_2` is called: the `equals` methods of value types, Compose key-hash checks and `copy` helpers. Where a file imports `j_2` directly, that import goes away. A stale comment in `PeerHistory` still mentions `j_2.a` and probably needs updating.

Tests should pin down three things. The geofence result must stay the same at exactly `radiusMeters` and at `radiusMeters + 10.0`, with `wasInside` set to null, false and true. A null emoji or text must still throw with the same message. The `equals` methods of `PeerStatus`, `Place` and `CachedToken` must give the same results when the compared fields are null.